The friend list data service is hard to read and maintain because the library types it depends on appear under short names like `c`, `o`, `f_2`, `a_2`, `b_2` and `e`. Those names do not say what they stand for. The repository interface it implements and other services it works alongside are moving to the real type names for the user preference, the Realm instance, Rx observables, the Android main-thread scheduler and the Rx function types. This service should use the same readable names so its signatures keep matching the interface. Its behaviour must stay the same.

Today the service holds a Realm handle typed as `o` and keeps the current user's stream as `f_2<User>`, taken from a `c<User>` preference in the constructor. Every public method returns `f_2<...>`. Results are moved onto the main thread with `a_2.a()`. In `addFriend`, one lambda is cast to `b_2<Boolean>` and a nested one to `e<Boolean, Boolean>`. `saveFriend` and `deleteFriend` build observables by casting a lambda to `f_2.a_2<...>`. None of these names tells a reader what it is. That is worse here because `a_2` means two different things: the scheduler class imported from `rx.a.b`, and the subscribe callback nested inside `f_2`.

The immediate need is consistency. `FriendListRepository` is switching its return types to `Observable<...>`, so every override here has to use the same type or it stops matching the interface. `GameService` now takes a `Preference<User>` and returns `Observable` types, and it receives this repository. Leaving this class on the old names would make it the odd one out, and it probably would not compile against the updated interface. So I am updating the imports, field types, constructor parameter, method signatures and the casts together: `Preference`, `Realm`, `Observable`, `Observable.OnSubscribe`, `AndroidSchedulers`, `Action1` and `Func1`.

I am keeping the method call sites exactly as they are. That covers `.a`, `.b`, `.c`, `.e` and `.n` on observables and on Realm, and `myUserPref.d()`. Renaming them would be a much larger step and could quietly change which operator is called, for example confusing `subscribeOn` with `observeOn`. This step should change only how types are named. Whether each short method name maps to the operator a reader would expect still needs a separate look. Until then I am not assuming anything about them beyond what they do now.

I also considered a lighter touch: keep the short imports and add comments explaining each one. That leaves the reader decoding the file every time and does nothing for the interface mismatch. Using the real type names fixes both problems. It also removes the `a_2` double meaning: the scheduler becomes `AndroidSchedulers` and the subscribe callback becomes `Observable.OnSubscribe`.

There are a few places to be careful. The cast in `addFriend` must still pick the same overload, now written as `Action1<Boolean>`, and the inner one as `Func1<Boolean, Boolean>`. If the new type names resolved to different classes than the old ones, overload resolution could change, so I need the imports to refer to the same library classes. The comments about user identifiers need to stay accurate after the edit: `getFriends` uses `objevId`, `getSentRequests` uses `id`, and `getFriendsAndRequests` uses both. Other files that construct this service, or that use the repository's return values, probably need the same renaming as well. The wiring that passes the preference and Realm instance in is the main place to look.

For tests, the main thing to pin down is that behaviour does not change. `getFriends` should still emit one saved `Friend` per id in `friendIds`, using the matching hydration. `getFriendsAndRequests` should still emit one combined list built from both API responses. `addFriend` should still map a positive response value to success, and `removeFriend` should still fall back to a `RemoveFriendException` for that user. A test with a fake `FriendApi` and a fake user preference would check these outputs, along with the fact that the class still satisfies `FriendListRepository`.